The legacy scene reports from the login click listeners go through two separate helpers, AccountReporter and SceneStatistics, depending on the screen. The quick-login phone button should send its legacy report through the one shared account statistics reporter that the other back, close and login buttons are moving to, so every legacy event leaves the app by the same route.

Today QuickLoginPhoneClickListener first sends the new-style click through AccountStatistics.reportClick(page). It then sends a legacy event through AccountReporter.reportWithOperator with SceneType.FULL_SCREEN, "10", "2", "C10A2L1S3" and the operator's statistics name, and only then calls switchToPhoneLogin. The sibling listeners (quick-login back, ad close, platform, email, phone and SSO back) use AccountReporter or SceneStatistics for the same kind of event, so the legacy path is split. I'm routing this call to the statistics class in account.net.interceptor. The operator variant maps to reportEventWithValue, and the plain variant maps to reportPageEvent.

This file already imports account.analytics.access.AccountStatistics, so I reference the interceptor class by its fully qualified name rather than importing it, and I drop the now-unused AccountReporter import. The arguments stay exactly the same, including the fixed FULL_SCREEN, and so does the order: both reports still go out before the switch. A test should check that tapping the button sends C10A2L1S3 with the operator name through the new reporter and still switches to phone login.